After a push platform (Huawei, OPPO, Xiaomi or FCM) hands the app a registration id, the SDK still does not treat the app as registered. The registration check compares the app version stored at registration with the current one, but the stored version is never written and stays 0. We want the platform to count as registered once its id arrives for the current app version. That should also hold after an app upgrade when the platform returns the same token, so the app does not keep re-registering needlessly.

When a token arrives, onRegister in CMPushSDKDispatch switches on platformId and gets that platform's config manager. It saves the id, its time and the report only when the id differs from getRegID(), so a repeated token is not reported again. Nothing in that path records the app version. The MiPush and FCM managers say so in their getRegVersion comments: nothing writes PUSH_REG_VERSION_, so it reads 0. A check that compares it with the current version therefore never matches.

My fix is to record DeviceParams.getApkVersionNum(context) on the manager in every platform case, before the regId comparison rather than inside it. If I recorded it only when the id changes, an upgraded app that gets the same token back would keep the old version and still look unregistered. Putting it outside the check keeps the duplicate-report suppression as it is and keeps the version current. The MiPush and FCM managers need a setRegVersion that writes the same key getRegVersion reads. The Huawei and OPPO managers still need a look to confirm they have a matching setter.

A test should set the package versionCode to 7, call onRegister with an "fcm" token, and assert that PushUtil.getInstance("fcm").isRegistered is true. For that to hold, getInstance must keep the register that initialize created instead of replacing it on every call. That is a separate adjustment in PushUtil.